The registration screen's photo-capture and PIN-verification code is hard to follow. The two photo branches, for the ID card (KTP) and the face photo, use near-identical variable names that differ only by a trailing "1". The PIN listener's parameter is a vague `str`. The crop result is matched against a bare 203 instead of the crop library's named request code. Please make this readable without changing behaviour: the names should say which photo or value they hold, and the crop-result check should state what it is checking for. This makes future edits to the flow less error-prone.

In the view-click handler, the KTP button branch builds a FileProvider URI for "tmp_ktp.jpg" under AppConstants.IMAGE_DIRECTORY and launches an ACTION_IMAGE_CAPTURE intent with request code 301. The face button branch does the same for "tmp_face.jpg" using `contentUri1` and `takePicture1`. Both live in the same switch scope, and Java doesn't allow the same local name twice there. So someone bolted on a "1" instead of naming the variables for their subject. I'll name them `ktpContentUri`/`takeKtpPicture` and `faceContentUri`/`takeFacePicture` so each branch says what it captures.

In onActivityResult, the 301 branch picks the file from currentView's id, builds a file URI and hands it to CropImage as both input and output. That URI is called `croppedImage`, but at that point it is the raw photo that hasn't been cropped yet. I'll call it `photoUri`. The next branch compares requestCode against a literal 203. The crop library publishes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and comparing against that constant states the intent. It also keeps the check tied to whatever code the library actually uses when it starts its activity, which is the code the result arrives with. I'm fairly sure that constant is 203 in the version in use, so behaviour stays the same, but I should confirm it against the library before relying on that.

The PIN listener's lambda parameter `str` becomes `pin`. It is still passed through toString() into PhoneAuthProvider.getCredential with verificationId, so nothing else in that path changes.

I'm deliberately not folding the two camera branches into a helper taking a filename. That would be a structural change, and the request was for clarity without behavioural risk. Both branches still use 301, and the result handler still tells them apart through currentView. I'm also leaving the 301 literal alone, since it's our own code with no library constant to point at.

All renames are local to their methods, so nothing outside this class should be affected. A useful check is that capturing a KTP photo and a face photo each still go through the crop step and land in the right slot. The crop result must still be picked up by the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, and entering the PIN must still trigger sign-in with the credential.